The quiz and the random-word notifications each decide on their own which words belong to a chosen set and level selection. The two checks are meant to agree, but they are copies of the same logic and can drift apart. The notifications should pick words from exactly the same pool a quiz with the same set and levels would use, so users see consistent behaviour.

Today QuizEngine.start filters data.terms() inline. A term qualifies when the group is empty or equals t.group, and when bit t.level is set in the levels mask. NotificationPlanner.onReceive repeats that same expression over store.terms, using the stored notification_group and notification_levels preferences. Because the expression is duplicated, a later tweak to one side would silently diverge from the other. I want one definition of "this word is in the selection" that both places call.

I'll pull the check out as a static helper on QuizEngine taking the term, the group and the mask, and I'll document that notifications use it. Then I'll point both loops at it. Behaviour stays the same: an empty group still means all sets, and the level test is still a single shifted bit against the mask. With notification_levels defaulting to 7, levels 0 to 2 still pass. A test should confirm that an empty group matches every set and that a level whose bit is clear gets excluded. It should also check that both callers produce the same pool for the same inputs.